Fragments build the lazy holder for their view model store owner through a project-local helper, and the helper's name and package differ from file to file. Wanted: every fragment builds that owner lazy through the standard Kotlin lazy API instead, so the view model wiring reads the same everywhere and does not hang on an unclear local helper.

Today the RingStyle2Fragment constructor wraps a ViewModelStoreOwnerProvider in a Lazy made by LazyFactory.create from the BindingUtils package. That one ownerLazy feeds the store, creation-extras and factory providers passed to FragmentViewModelHelper.createViewModelLazy for HealthDataViewModel. The comment says the owner producer returns this fragment, so the view model stays in the fragment's own store. Other fragments do the same job with a different helper, such as d0.c_2.c or lazy.LazyFactory. I can't tell from the name what thread-safety mode that helper uses, so the wiring is hard to trust.

I'll call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and swap the import. Construction and first access happen on the main thread, so synchronization adds nothing. Writing the mode out in each call, rather than relying on a default, makes the choice visible. The other fragments and bottom sheets that use these helpers need the same edit, and the old helper classes may become unused. A test should check that the view model is created only on first access and is scoped to this fragment's store, not shared with the activity.